After the trophies tutorial finishes, the chat bubble in the trophies cabinet keeps showing the last tutorial message. Later changes to the incoming chat bubble text never appear either. Once no tutorial step is active, the bubble should show the current chat bubble text.

Right now chatGirlText is a remembered mutable state seeded once from chatBubbleText. On each composition, if tutorialIndex is non-null and below trohiesTutorial.size, the step's string resource is written into it. If the index is past the last step or null, nothing is written. The state therefore keeps whatever it last held, which is the final tutorial line or the stale initial chatBubbleText. The bug is that the remembered state is only ever overwritten by tutorial text.

I could add key = chatBubbleText to the remember so it reseeds when the text changes, but that would still keep stale tutorial text after the last step. So I'll assign chatGirlText.value on every composition instead. It gets the tutorial string when the index is in range, and it falls back to chatBubbleText when the index is null or out of range. Writing state during composition already happens in the current code, so this adds no new pattern. A test should check three things: a bubble shows tutorial text for a valid index, shows chatBubbleText once the index reaches trohiesTutorial.size or is null, and updates when chatBubbleText changes.